When a user saves attendee details on the course payment page and one value holds an ampersand (for example a job title like "科员&主任"), the fill page then shows a cut-off value. Saved details should be prefilled in full, whatever characters they contain.

Right now `toFill` calls `listenUserFill()` and then navigates to "/pages/course-detail/fill?info=" followed by the raw `JSON.stringify(info.value)`. The JSON goes into the query string as-is. Any `&` in a field value therefore ends the `info` parameter early, and characters such as `=` or `#` can confuse the parsing too. The fill page probably gets truncated JSON and prefills only part of what was saved.

The fix is to wrap the stringified JSON in `encodeURIComponent`, which means importing `io.dcloud.uts.encodeURIComponent`. Its result may be nullable in this Kotlin binding, so I fall back to an empty string. I still need to check that the fill page decodes `info` before parsing; the query layer may already do that for it. A test should enter an attendee field with an ampersand, save, reopen the fill page, and assert that the full value appears.